The app-install helper in VAUtil is hard to read, and some of its names are misleading. The comment about the package that isInstall checks sits above the 64-bit check flag instead of the WeChat package constant. The flag name and the auto-launch parameter of updateApp are misspelled. The install result is compared against a bare 0. In the operator interface, the startVitualApp and requestPermissions parameters have names that do not say what they hold. The code should document itself accurately, with behaviour and the public method signatures exactly as they are today.

Today PKG_WX is declared first, and the Javadoc saying "Package checked by isInstall. Launches use the package that VirtualAppOperator supplies" follows it. That puts the comment on the boolean ic64bitAppChecked, which it does not describe. I'll move the constant below the comment so the doc belongs to it. I'll also rename the flag to is64bitAppChecked. Inside updateApp, the flag gates a single call to checkExtEnable: when that call fails, the flag is set and a message-less IllegalStateException is thrown. The rename must not change that ordering or the fact that the flag is set before the throw.

The flag is public and static, so renaming it breaks any other class that reads or writes it by name. I need to search the project for ic64bitAppChecked and update every use. The autoLunch parameter of updateApp is only a local name, so renaming it to autoLaunch touches the method's Javadoc and the check in onNext, and nothing outside. The status check currently treats any non-zero res.status as failure. I want to compare against VAppInstallerResult.STATUS_SUCCESS so the intent is visible, but only once I confirm that constant exists and equals 0. Otherwise the "安装失败" toast and the "error code: " exception would start firing differently.

In the VirtualAppOperator interface, startVitualApp(package_done, b) becomes (data, autoStart). That matches how updateApp passes a PackageAppData and true through launchApp. The implementation in VirtualAppLauncher should use the same names so the two read consistently. Its body already refers to data, so only the boolean changes there. For requestPermissions, I'm renaming requestingAppPackageName and requestingPackageName to appName and packageName. Before settling on those names, I should look at the call sites and implementations to confirm that the first string really is an app name and the second a package name, so the new names don't mislead in a new way. Renaming interface parameters doesn't break implementers at compile time, but implementations may keep the old names unless I update them too. I'll keep the method name startVitualApp with its misspelling, since changing it would alter the public interface.

A test should pin down that behaviour is unchanged. Status 0 from installAppIntoVA should proceed, and any other status should show the failure toast and end in onError. The first checkExtEnable failure should set the flag and throw, and later calls should skip the check. Auto-launch should happen only when the app info is non-null and the caller asked for it.